Video players are identified by a raw UUID, the same type used for unrelated identifiers, so a wrong ID can be passed without the compiler catching it. Player keys should have their own distinct type across the video player API, including player creation in the factory, so they cannot be confused with other IDs.

Right now the factory's create takes playerKey as a plain java.util.UUID and hands it on to DefaultVideoPlayer, which overrides playerKey as a UUID and builds its playbackKey string by calling toString on it. Any UUID fits those parameters, so the player key is interchangeable with every other UUID in the SDK. I want the key to be AmaliaVideoPlayerKey, a wrapper that keeps the UUID in a value property. The factory then drops its UUID import and takes the new type. DefaultVideoPlayer has to change the same way, and its playbackKey should be built from playerKey.value.toString(), so the string handed to the playback coordinator stays the same as before.

I still need to check the player interface that declares playerKey, the coordinator that creates players and looks them up by key, and any callers passing bare UUIDs. A test should create several players through the coordinator, each with its own AmaliaVideoPlayerKey, and confirm that each can be found by its key and is forgotten once destroyed.